LdapXAQueueConnectionFactory breaks depending on the order its two create methods are called. If the no-argument createXAQueueConnection is called first, a later call with a user name and password invokes a zero-parameter method with two arguments and fails. If the credentialed call comes first, a later no-argument call invokes the two-parameter method with no arguments and fails too. Both overloads should keep working on the same factory instance no matter which is called first or how often calls alternate, because callers commonly mix them.

The class builds the runtime XA queue connection factory by reflection on first use and caches it together with one Method in the field createMethod. Both public overloads go through the same guard, xaQueueConnectionFactory being null. Whichever overload runs first sets createMethod: the no-argument path resolves createXAQueueConnection with no parameters, and the credentials path resolves the (String, String) overload. After that the guard is skipped, so the other overload reuses a Method whose arity is wrong, and invoke throws an argument mismatch that ends up in the catch block. That shared field is the whole bug.

I'll keep one cached Method per overload by adding createWithCredentialsMethod next to createMethod. Since both fields are filled under the same null check, whichever path does the first-time initialization must resolve both signatures. Otherwise I would have to guard each Method separately. Resolving both at once keeps the "build once, reuse" shape that the class comment already describes. I could instead look up the Method on every call or guard each field on its own, but one initialization point is simpler and avoids a half-initialized state where the factory exists and one method does not. The credentials path then invokes createWithCredentialsMethod with userName and password, and the no-argument path keeps invoking createMethod. I'll also update the field comment and the inline comment to say "methods".

If the runtime class lacks either overload, getMethod now fails on first use even for a caller who only needs the other overload. I accept that because both are standard on an XA queue connection factory. A test should create one factory and call the no-argument method, then the credentialed one, and also the reverse order on a fresh instance, checking that every call returns a connection and none throws an argument mismatch.